The TV/radio grid list adapter has several problems. Tapping a channel in a group's live grid can crash if the group's sub-column list is not an ArrayList. It can also open the wrong channel when the grid does not show every sub-column. The "column link" detail URL is hard-coded to one host instead of following the app's configured server. The poster-loading code uses unreadable method names. The adapter also still references the political-news screen at a package it no longer lives in. Tapping a cell should always open that cell's channel, and links should go to the configured server.

The adapter does three separate things that need attention. For wide tiles it loads the column's home poster with Glide, but only on Wi-Fi, with a placeholder and a grey filter when themeGray is 1. For live groups it wires an item-click listener on liveGrid. For link columns it builds a "columnLink_detail" URL carrying the column id, post_sid, device id, theme colour, grey flag and uid.

The click listener is where users get hurt. It takes the tapped position and indexes columnsBean.getColumns() directly. It also casts that same list to ArrayList, and the existing comment admits this throws a ClassCastException when the list is some other List. The position comes from the grid, though, and the grid only shows the live children it was given. If that set is filtered or reordered, the raw index points at a different sub-column. So there are two bugs: a crash from the cast, and a wrong channel on any mismatch. Guarding the cast would only fix the first one.

The fix is to ask the grid itself. I take the tapped column from adapterView.getItemAtPosition(position). I take the sibling list from the grid adapter, which is a TvLiveGridAdapter holding its own ArrayList copy, exposed through getColumns(). Then position, column and list all describe the same cells, and ArticleNavigator.openColumn gets a consistent triple. The catch is that the cast to TvLiveGridAdapter now assumes that class is what is set on liveGrid. I need to make sure every path that binds liveGrid uses it, or this becomes a new ClassCastException. I keep passing columnsBean.getColumnID() as the parent id, because the parent has not changed.

For the link URL, I replace the literal host with UrlConfig.getInstance().getBaseUrl() plus "/api/". I keep the existing replace("api/", "") so the rest of the path comes out the same shape as before. Two edge cases need a look. If the configured base URL already ends in a slash, the result has a double slash before columnLink_detail. String.replace also strips every "api/" in the string, not just the last one, so a base URL that contains that segment elsewhere would be changed too. I should check what getBaseUrl returns. The query-string parts stay as they are.

The rest is housekeeping. The Glide chain uses unclear short names. I rewrite it with the readable calls: with, load, diskCacheStrategy, placeholder, centerCrop and into. The import of the unclear engine constant becomes DiskCacheStrategy, and I map its use to AUTOMATIC. I should confirm that matches the caching the old constant gave. The Wi-Fi branch, the holder_big_11 placeholder and the grey-filter condition stay as they are. HomePoliticalActivity now lives under home.ui.political, so the import moves with it. The sibling list adapter needs the same import, Glide and base-URL updates. Its null check on getColumns() also has to read as "not null and not empty".

A test should tap each cell of a live grid whose group includes hidden or filtered sub-columns. It should assert that openColumn receives that cell's channel, the grid's list and the matching position. It should also assert that no exception occurs when getColumns() returns a non-ArrayList List. A second test should pin the link URL to the configured base URL. It should check the path and that newsid, xky_deviceid, themeColor, themeGray and uid are all present.